The consent click handler that records a personalized-ads choice calls storage and consent-SDK helpers with unclear one-letter names (b_2.a().b(...), ConsentInformation.a(...)). The calls should read as what they do, storing boolean flags and getting the consent instance, so the consent flow can be followed and maintained.

Today PersonalizedConsentClickListener shows a thank-you toast. It then writes three booleans through b_2.a().b(...): REMOVE_ADS false, SHOW_NON_PERSONALIZE_ADS false, ADS_CONSENT_SET true. Finally it marks the status PERSONALIZED through ConsentInformation.a(context).a(...). The behaviour is right. The names say nothing: a() is plainly a singleton getter and b(key, value) a boolean put. I am moving this file onto FastSave.getInstance().putBoolean and ConsentInformation.getInstance, the same way the other consent listeners are being moved. That way the storage is reached the same way everywhere, and no caller is left on the old names.

I keep the order of the writes and the key strings exactly as they are. Other code reads those keys, so a typo would quietly change ad behaviour. I also keep the existing comment about REMOVE_ADS being cleared.

The status setter on ConsentInformation keeps its name a(...), because I am only renaming the instance getter.

A test should click the listener and then check:
- REMOVE_ADS is false
- SHOW_NON_PERSONALIZE_ADS is false
- ADS_CONSENT_SET is true
- the consent status is PERSONALIZED

I still need to look for any remaining references to b_2 elsewhere in the project.